AnalyticsAgent no longer builds. The server-synced clock singleton it relies on, in app.assets.crypto, is now exposed under a different class name, BaseBindingFragment. The old ServerClock name that AnalyticsAgent imports and calls no longer resolves. Session timing, the common event parameters (timestamp, sync flag, elapsed realtime), first-launch recording, the daily status check and the time sync at init all depend on that clock. AnalyticsAgent should compile again against the clock's current name. It should keep exactly the same behaviour, with every timestamp still coming from the server-synced clock and not from device time.

AnalyticsAgent takes all of its time from one singleton reached through ServerClock.getInstance(). resumeSession uses currentDate() to stamp lastEventTime, and to set sessionStart when it is still zero. pauseSession subtracts sessionStart from the current time to get a duration. It reports that duration through ReportCache only when it is positive. The init path calls syncTime() before the database and SdkParams are set up. fillCommonParams puts the current time into the event map, along with the synced flag as 1 or 0 and elapsedRealtime(). recordFirstLaunch, getDailyStatus and ensureSessionStart all read currentDate() as well. getDailyStatus compares the gap against 24 * 60 * 60 * 1000L with >=.

The clock class in app.assets.crypto now goes by the name BaseBindingFragment, so every ServerClock reference here is dangling. The methods and field this file uses keep their names: getInstance, currentDate, syncTime, synced and elapsedRealtime. So the fix is a rename at each call site plus the import. I keep calling getInstance() at each use rather than caching the instance in a field. That matches how the code already works and avoids any question about init order relative to syncTime().

The code does suggest another option: a small ServerClock class that forwards to the renamed one, which would leave this file alone. I'm not doing that. It keeps two names alive for one clock, and the sibling ReportCache is moving to the new name directly. A shim would also need to mirror the public synced field, which a forwarding class can't do cleanly. Updating callers is simpler and keeps one source of truth.

The risky part is the name itself. There is also app.lifecycle.BaseBindingFragment, the fragment base class that AdDefaultsHolder extends. The import here has to be app.assets.crypto.BaseBindingFragment, and any file that ever needs both classes will have to fully qualify one of them. This file has no fragment code, so only the crypto import belongs. I also need to check that synced is still a readable field on the renamed class and not a getter, because fillCommonParams reads it directly. Behaviour should otherwise be identical. Only the class name changes, and the edge cases are untouched: a zero sessionStart, a non-positive duration, and the 24-hour threshold.

ReportCache gets the same rename, both in removeExpiredRecords' early return when the time is zero and where it builds today's date. Other callers of ServerClock across the project probably exist too. I'll search for the old name and update each one, so nothing still points at a class that no longer exists under that name. The renaming of Preconditions to Prefs and the TaskExecutor move in nearby files are separate adjustments of the same kind. They don't touch this file, since it already imports Prefs.

A test should first confirm the module compiles. Beyond that, it should pin down that the clock still drives everything. With a controllable clock, resumeSession followed by pauseSession should report the expected positive duration and reset sessionStart to zero. A zero-length session should report nothing. fillCommonParams should carry the clock's timestamp, 1 or 0 matching synced, and its elapsedRealtime. getDailyStatus should switch results exactly at a 24-hour gap, since the comparison is >=.